In Updater, the two methods that fetch update information each copy their URL string into a temporary local before building the URL. That variable adds clutter without purpose. The code should build the URL straight from the source string so the fetch logic reads more clearly, with behaviour unchanged.

Both fetch methods in Updater follow the same pattern. They set up an infoBack array and a BufferedReader, then inside the try block they assign the incoming string (checkerURL in the first, urlCf in the second) to a local preURL. That local is passed to new URL and never used again. It does no trimming, checking or formatting, so it is pure indirection. Passing checkerURL and urlCf directly to the URL constructor gives the same result, including the same MalformedURLException path through the existing catch handling.

I am only removing the aliases, not merging the two nearly identical methods into one helper. That would be a larger change, and I haven't checked every caller. Nothing else has to change because preURL is local. A test would just confirm that both methods still open and read the first line from the given address as before.